On the plan screen and on the rankings screen, the back arrow in the header does not reliably close the screen. It may even have no visible size, so it cannot be tapped. Users who open either screen need a working way back. Tapping the arrow should close the screen, and this should be covered by a test.

The existing test class drives PlanActivity with a "type" extra and checks where it navigates. Nothing yet checks the header back arrow, imageBlackBtn, on PlanActivity or on RankingsActivity. The arrow probably has no click handler wired up, or its layout gives it zero size, so nothing happens or there is nothing to tap. The cause is in the plan module's activities and layouts, which still need a look. Whatever is missing there has to be wired so that a click on imageBlackBtn calls finish(). The fix belongs in those activities and layouts, not in the test.

For the test, I'll loop over both activities instead of writing two near-identical tests, since both use the same view id. For each screen I'll assert that back.width is greater than zero, so a view that exists but is collapsed fails. Then I'll click it through Stub.click and assert that isFinishing is true. PlanActivity gets the same intent with type 0 that the neighbouring test uses. RankingsActivity needs no extras. I'll call Stub.reset() first so state left by earlier tests does not leak in.